In HttpURLConnectionWrap, the status checks in the download methods compare the response code against a bare literal 200. Readers have to recognise the number to know what it means. The checks should name the HTTP OK status so the intent is obvious, with behaviour exactly as it is now.

Both request paths in HttpURLConnectionWrap call connect(), then test getResponseCode() against the literal 200 before reading the body in 1024-byte chunks. A comment above the first check already explains that any other status, including other 2xx codes, gives null. The number itself carries no meaning, though. HttpURLConnection already defines HTTP_OK for this purpose, so I will use that constant in both places instead of declaring a local one. Its value is 200, so the comparison does not change.

No edge cases change. Other 2xx responses still fall through to null, and the exception handling is untouched. Other files in the project probably have similar literal checks, and those still need a look. A test should confirm that a 200 response still returns the body and that a non-200 2xx status such as 204 still yields null.